Robolectric tests that open screens leave those activities alive after each test. The screens stay subscribed to the app's events, and that state is static and shared across tests. A later test in the same run can then be disturbed by screens it never opened, which makes results depend on test order. Each test should end with no screen from earlier still listening.

Tests build activities through Robolectric and then just end. Nothing drives those activities through pause, stop and destroy. BaseActivity keeps a list of open activities, and probably each one registers for the app's events when it is created. So every screen a test opened stays registered, and the next test shares it through static state. I want a helper in TestSupport that each test class calls from an @After method. The helper closes whatever BaseActivity.getActivities() still holds, the way the system would.

I iterate over a copy of that list, because destroying an activity probably removes it from the list while I loop. I also look at each activity's Lifecycle state. I call callActivityOnPause only if the activity is at least RESUMED, and callActivityOnStop only if it is at least STARTED. After that I always call callActivityOnDestroy. This avoids sending callbacks out of order to screens that never got that far. I use the Instrumentation from InstrumentationRegistry rather than an ActivityController, because a test may not have kept its controller. The @After goes into every Robolectric test class that opens screens. A useful test opens a screen, calls the helper, and checks that the list of activities is empty afterwards.